The app sends its debug and error output through a custom logging.AppLogger wrapper instead of the standard Android logger. We want these messages to go straight to Android's Log so they show up in logcat like the rest of the platform output, and so the wrapper can be dropped.

In this activity, the privilege-data handler logs three messages through AppLogger.log with TAG. One is the saved result. One is the server error message. The last is the exception message in the catch block. The other changed classes use AppLogger.log, logInfo, info, debug and error, so the mapping I follow is: log and debug go to Log.d, info and logInfo go to Log.i, and error goes to Log.e. Here all three calls are plain log, so they become Log.d. The import of logging.AppLogger is replaced with android.util.Log.

The else branch says "saved successfully" even when it prints the server error. I leave that wording alone because this task only changes where messages are sent. The wrapper may have filtered or formatted output in ways Log does not, and that still needs a look. Other callers in the files not listed also need converting before AppLogger can be removed, and a full build will confirm that no references remain. There is little logic here to test, so a successful compile is the main check.